When editing a rate routine, the coverage wrapper search should offer exactly the wrappers that the chosen line's rate routine configuration provides. For lines such as apd and gl, and for a line code that does not exist, it should come back empty. It should not suggest a generic available-coverage wrapper type or fail.

Today the coverage wrapper search used by the rate routine editor probably does not ask the line's rate routine configuration which wrappers apply. Instead it seems to fall back to a default set that includes gw.pc.rating.flow.AvailableCoverageWrapper. That means a line with no coverage wrappers configured still gets a suggestion the user cannot use. An unknown line code may also misbehave instead of simply yielding nothing. I want the search to take its results from the line's configuration, so the editor and the runtime rating agree.

I prefer delegating to the configuration over keeping a hardcoded list in the search. A hardcoded list would drift every time a line's configuration changes. An unrecognized line code should be treated as having no configuration, which gives an empty result rather than an exception. The test in RateRoutineEditingTest loops over "apd", "gl" and "noSuchLine". For each one it checks that doSearch() returns a zero-length array and that containsResult rejects the AvailableCoverageWrapper type name, which pins down both the empty search and the membership check.